When the scroll widget holds only two pages, switching between them animates the wrong way: moving back from the second page to the first slides like a forward step, and moving forward slides like a backward one. The slide direction with two pages should match the plain order of the pages.

When the current page changes, the code first checks for a wrap around the ends. In that check, index is the page being left and curIndex is the page being shown. If curIndex is 0 and index is len - 1, the old page leaves to the left, like a forward step. The reverse case leaves to the right. After that come the plain index comparisons. With only two pages, every switch fits one of the wrap tests. Going from 1 to 0 takes the forward-wrap path, and going from 0 to 1 takes the backward-wrap path. The direction ends up inverted compared with what the plain comparisons would choose.

A wrap only means something when there are at least three pages. So I'll guard both wrap branches with len > 2 and let two-page widgets fall through to the normal comparisons. I'm not changing the animation bodies themselves. A single page also no longer hits the wrap branch. A test should check that with two pages each switch slides in its plain direction, and that with three pages the 2→0 and 0→2 wraps still behave as before.